Two user journeys have no test coverage. From a stock watchlist, the "recent earnings" action should list each watched stock's last and next earnings day, grouped one day per group, in date order. The chart "reading links" loaded by the daily task should point at the same articles the knowledge center lists, starting with the Relative Strength Index entry. Without tests, a regression in either journey would go unnoticed.

The existing `h7_knowledgeCenterListsItsGroups` test opens the knowledge center and checks the three group titles and that "Relative Strength Index" appears on screen. Nothing checks that the chart reference links agree with those entries. Nothing drives the earnings view from a watchlist either. I'll add `b11_recentEarningsOfAWatchlistsStocksByDay`. It opens the watchlist through a `FavoriteAction` with identifier "stockWatchlist", adds AAPL and MSFT with `processAddedStockQuoteList`, and clicks the action whose text is `Language.stockRecentStockEarnings`. It then reads `stockQuoteGroupList` from the `EarningStockListViewController` that ends up on top. Going through the real controllers and action items, rather than calling an earnings builder directly, covers the wiring a user actually hits.

For the assertions, I flatten the symbols and sort them, expecting each stock exactly twice, once for its last and once for its next earnings day. This avoids depending on which day holds which stock. Date order is checked by comparing `groupName`s with their sorted copy. That only works if the names sort lexicographically as dates, so the group name format still needs a look. It also assumes a stock's two days never collapse into one group. In `h7`, which I'll rename, I call `StockUtil.loadChartReferenceLinkFromServer` with an empty callback and settle. Then I assert that `chartReferenceLinks("RSI")` yields exactly the URL of the RSI item in the second group. No production code changes, so the fixture data behind both loads probably has to already line up, and that needs checking.